The import block at the top of this file is out of order. The androidx.test.runner.lifecycle imports sit before androidx.appcompat and androidx.fragment instead of in alphabetical position. This trips the import-ordering lint rule and adds noise to later edits. The imports should be sorted without any change in behaviour.

The file imports ActivityLifecycleMonitorRegistry and Stage from androidx.test.runner.lifecycle, and both appear above androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.Fragment. Lexically "androidx.test" comes after "androidx.appcompat" and "androidx.fragment". So the block breaks the usual ASCII ordering that Kotlin style checkers and the IDE optimizer expect. The lines that follow, starting with com.theartofdev and then the com.weldatro packages, are already in order.

The fix is to move the two test-lifecycle lines so they sit after the fragment import and before the com.* group. Nothing else changes. I keep every import, because the file probably uses both symbols to look up the resumed activity, and I add nothing new. Import order has no effect on Kotlin compilation or at runtime. No other file needs to change, and no test is needed beyond checking that the project still compiles and the lint import-order check passes.